When the Builder finishes a tall tower with scaffolding, he can end up standing in the very cell he is about to place a block in. That leaves him stuck inside a block. A Builder should never stand in the cell he is building.

The test file I'm changing holds the tower test: reach is set to 5 and a 1x8x1 tower goes up, so the Builder has to smelt bricks and climb scaffolding. It checks for the project line and the scaffolding message, but it never checks whether the villager ends up "stuck inside a block". In BuildSiteWork, standSpot asks nearestRoutable for a node that is not the avoided cell, has air at its feet, and lies within distSqr 25 of the target. The target cell is still air before the block goes down, so it passes every one of those checks and can come back as the stand spot. The Builder then places the block onto himself.

The fix belongs in standSpot. I want to exclude the target itself in the predicate rather than pass pos in as avoid, because avoid already carries its own meaning. I'll also update that method's doc comment. In the test, I'll assert that the output never contains "stuck inside a block" and extend the Javadoc to say the Builder never stands in the cell he builds.